On the second-level clerk review screen, approving or rejecting an application removes that row locally, but the list is never refreshed. Because the server's later pages shift up by one, the next pending application is left off the list until a manual reload. The list should show it right away.

Right now OnOk and OnCancel send approve or reject for the id. On success they show a toast, remove the row at the tapped position from allTwoClerkList, and signal mHandler to redraw. No reload happens after that. The server pages its apply list, so once an application is handled, every later entry moves up one place. The first item of the old page 2 now belongs on page 1, but the screen never shows it. Removing the row locally is still right for immediate feedback, so I keep it. After the handler message I also call initData(1) so page 1 comes back from the server. A full reload is simpler than trying to work out which single item to append. I should still check how initData merges with the existing list, since a page-1 load probably replaces it rather than appending.

The test has to answer applyList again before the approve click. After 801 is approved, the server's page 1 holds 802 and 803. The list should then have two rows, with 申请人丙 second. Before the reject click, the next answer is an empty list, which checks that reject reloads too.